The map screen's nearby search for places like schools, hotels or parking lots is not centred on the user's current position. It should be. The result zoom should also reflect whether the first hit is in the user's current city, so that nearby results appear where the user actually is.

In the search for generic place types, the code bounds `poiSearch` with a `LatLonPoint` built from `AppConfig.screenRatio` and `AppConfig.screenHeightRatio`. The zoom choice compares the first POI's city name to `AppConfig.pendingCommand`. Judging by their names, none of these fields holds location data, so the 10000 radius is anchored on the wrong point. The 14-versus-12 zoom choice is also driven by an unrelated string.

The fields that are misnamed or misused have to be replaced across every reader and writer together, not just here. That means the navigation start point and current city, the request payload, the nearby lookup and the "my location" launch. It also covers the flags for navigating, dialog-ended and the cached song/FM lists.

Here I switch the search bound to `AppConfig.latitude` and `AppConfig.longitude`, and compare the city to `AppConfig.locationCity`. Whoever receives location fixes also needs to write these fields, which I still need to check. If no fix has arrived yet, the coordinates are probably zero. A test should check that the bound centre equals the stored fix and that zoom 14 is chosen only when the city matches.